The unit info dialog on the Elvetor screen fills in attack, hit points, speed, carrying capacity, pillage strength and upkeep through a general formatting utility that sits apart from the app's locale handling. Number and text formatting should run through the one locale-aware place the rest of the app uses, so all screens format values the same way. The dialog's shown values must not change for the same unit, and the old utility should then be free to retire once no code depends on it.

When a unit is picked, ElvetorFragment builds a Bundle for UnitInfoDialog. It puts the unit bitmap, name and description, then six stat strings, each made with FormatUtils.format("%s", army?.stat). The army reference is nullable, so any of these values can be null. I want the same six calls to go through LocaleManager.format with the same "%s" pattern and the same arguments, and the FormatUtils import replaced. The bundle keys stay the same, so the dialog needs no change.

I keep the "%s" pattern instead of moving to a NumberFormat or per-field number formatting. Some helpers elsewhere take a NumberFormat directly, but changing the pattern here would change what players see, and that is not the goal. With "%s" the value is mostly its plain string form. The main point is to have one entry point for formatting, not new output. Edge cases need a check. First, what LocaleManager.format does with a null argument: plain String.format gives "null", and the new helper should match whatever FormatUtils did. Second, whether it passes an explicit locale that could change how "%s" renders any of these types.

Other callers of FormatUtils probably need the same migration before the class can go, and that needs a search across the project. A test should open the dialog arguments for a known army and check that all six strings match the values as formatted today. It should also cover a null army, so the null behaviour stays the same after the switch.